The account model stores the sign-in token and the access level in fields named posX and posY, and the session holds email, token and full name as primary, secondary and tertiary. Nobody reading code that uses these can tell what they hold: FavoritesFragment, ProductActivity, LoginFragment and the tests all pass around "posX" when they mean the user's auth token. Please give these fields names that say what they contain. Users who are already signed in must stay signed in, and no stored data may be lost.

AccountStorage.saveAccount builds an AccountData from the incoming account. It encrypts posX with AesCipher, copies posY as it is, and writes each field to preferences under short keys: posX goes to "x" and posY to "y". loadAccount reads the same keys back, decrypts posX and the password when they are non-empty, and returns the result. Callers such as FavoritesFragment and ProductActivity read loadAccount().posX as the request token, and LoginFragment sets posX to the AccountManager auth token and posY to "Full access". So posX is the auth token and posY is the access level. The names are the only problem.

I'm renaming the fields to authToken and accessLevel in AccountData, in its Builder and in the private constructor, and updating every reader and writer. Session's primary, secondary and tertiary become email, token and fullName in the same pass. I am deliberately keeping the preference keys "x" and "y". Renaming them to match the fields would be tempting, but existing installs have the encrypted token stored under "x". Changing the key would quietly sign those users out unless I also wrote a migration, and that is out of scope here. The encryption step and the empty-string check before decrypting stay exactly as they are, now applied to authToken. accessLevel, like posY before it, is stored in plain text.

Any other code that still uses posX, posY or the old Session names will stop compiling, so the build will find them for me. The tests need the same renames. The login test's round trip is a good check: it compares Session.getInstance().token with AccountStorage.loadAccount().authToken, which shows the token still goes through encrypt and decrypt under key "x".